The shop tests only cover a business seller's page when the start-up configuration has turned Laquesis on and the shop flag is active. Nothing checks what happens without that flag, so a regression that shows the shop page to everyone, or breaks the older business page, would go unnoticed. The Laquesis start-up and cleanup code is also copied into several test classes and has started to drift. I want a test that pins down the unflagged behaviour: the seller's name and active ads appear, and no shop page is shown. I also want these test classes to share one Laquesis setup and cleanup.

Right now `ShopTest` has its own `startWithFlags`. It starts the process, writes "enabled" under `configuration_preference_laquesis` in the `start_preference` prefs, runs `librariesInitializer.initializeAll`, waits for `Laquesis.isReady()`, and then builds `BottomNavigationActivity`. It also has its own `@After` that clears `Laquesis.instance` and the static `preferences` field of `PreferencesManager`, plus a private recursive `views` helper. `SurveyPushTest`, `JobsAdTest` and `SellerReputationTest` each carry nearly the same start-up and the same cleanup. Only the locale setting and the return type differ between them.

I'm moving the process-level part into `AppTest`: start the process, turn Laquesis on and wait for it, and return the application. The `@After` cleanup goes there too, as does `views`. Each test class then only builds the activity it needs. `SurveyPushTest` keeps its Bulgarian locale in its own small wrapper, and `SellerReputationTest` keeps building its activity in `sellerPage`. I'd rather not put the activity build into the shared helper, because the callers already differ in what they open. Once `AppTest` has a protected `views` with the same signature, the private copy in `ShopTest` would clash with it, so it has to go. The `@After` now runs for every `AppTest` subclass, including tests that never start Laquesis. Clearing an instance that is already null and a preferences field that was never set should be harmless, but I still need to check that nothing else relies on those statics staying alive.

The new test covers the missing case. It calls plain `startProcess()` with no Laquesis configuration, builds the home activity, and routes to user "1003"'s ads with `Routing.openUserAds`. It waits until the screen's texts contain the owner's name and all of the owner's active ad titles. Then it asserts that no fragment in `supportFragmentManager` is a `ShopFragment`, and it captures the screen as "business-seller". That waiting step probably relies on a shared `shownTexts` helper in `AppTest`, which I need to confirm is there.

I need the test to show two things: without the flag, the same seller still opens with their name and active ads, and the shop page does not appear. The two flagged tests stay as they are apart from calling the shared start-up.